The picture collector in the view-model package, like its siblings, builds on kotlinx.coroutines names that are unclear and probably do not resolve against the real library: a collector interface and a call that yields a dispatcher. It should be an ordinary flow collector whose emissions run on the Android main thread.

Today `ModelPictureCollector` implements `HallNearbyCoercing<ModelPictureResponse>`. Its `emit` saves the model and cutout images through `viewModel.saveImage`. It then gets a dispatcher from `BevelClosingVariables.MileHockeyCertificate()` and enters `withContext` with it, publishing model pictures before cutout pictures. The `emit(value)` override already has the shape of `FlowCollector`, and `withContext` is a real import. So I only swap the supertype to `FlowCollector` and the dispatcher to `Dispatchers.Main`, and fix the two imports. I don't add a custom dispatcher provider, because two sibling comments say the intent is "main thread".

The same substitution has to land across the other collectors and handlers in the package. There the unclear helper call also becomes `withContext`, and I should keep each file's imports consistent. Because `withContext` suspends, the saves still finish before either emission, and `emit` returns only after both emissions are done.

A test should pin down four things:
- both `saveImage` calls happen before anything is published;
- the emissions run on the main dispatcher;
- model pictures come strictly before cutout pictures;
- `emit` does not return until both emissions are done.

The test should install a test main dispatcher with `Dispatchers.setMain`.